The project uses its own one-argument callback type, ActionFunction, in many places where Kotlin code expects the standard kotlin.jvm.functions.Function1. This duplicates the standard type and blocks passing Kotlin lambdas directly. LayoutListener's callbacks and the lambda classes should use the standard function type.

Right now LayoutListener declares onThirdEvent, onFourthEvent and onFifthEvent with an ActionFunction payload. Many other classes implement or store ActionFunction too: CallbackAction, PaddingFunction, StateFragment.eventHandler, the continuation fields, PropertyAccessor, MediaFilter. Some lambda classes also extend a private LambdaBase. Any of these that must interoperate with Kotlin, such as GraphicsLayerElement's block, needs an adapter or a cast. The cleanest fix is to drop the private type everywhere and use Function1, and Lambda in place of LambdaBase. Keeping ActionFunction as a subinterface of Function1 is the alternative, but it still forces every Kotlin lambda to be wrapped.

In this interface I only swap the three parameter types to the raw Function1 and add its import. onSecondEvent keeps Serializer. Every implementer of LayoutListener has to switch its override signatures at the same time, or it will no longer compile. Whether ActionFunction and LambdaBase can then be deleted needs a check for remaining users. A test should confirm that a plain Kotlin lambda passed to each callback is invoked, and that the implementers still build.